The per-screen ViewSetter classes that apply localized texts all extend the ViewSetter base class in the common network "moe" package. They should extend the plugin-package ViewSetter instead, so localization binding has one consistent base class across fragments, activities and adapters.

Today DirectDebitMethodFragment$$ViewSetter imports ViewSetter from de.symetix.mappecc.client.android.common.network.moe and extends it. The constructor passes the container and Localizer to super, and the class sets the fragment's title, subtitle and confirm button texts. The same pattern appears in the other $$ViewSetter classes: ResetActivity, ConsentsActivity, the carousel and month-year adapters, the direct debit fragments, and others. Each one should now rest on de.symetix.mappecc.client.android.plugin.ViewSetter.

I use the fully qualified name in the extends clause and drop the old import. That keeps the change easy to spot in each file and avoids a name clash where the short name is still used. TextViewHtmlAdapter stays in the moe package, so that import remains. I still need to confirm that the plugin ViewSetter has a constructor taking (Object, Localizer), since super(container, localizer) stays as it is. I also need to confirm that the members this class uses exist there, such as update() and any view lookup. A test should check that each setter still writes the expected localized strings into its views.